The home screen's static `inst` reference is set in onCreate and never cleared. After the screen is destroyed, other classes and refreshList can still reach a dead activity and its lists and adapters. The reference should end with the screen, without breaking a newer home screen that has taken its place.

Right now HomeScreenActivity sets the public static `inst` in onCreate, and nothing ever resets it. Other classes use `inst` to reach this screen, and refreshList uses it to get at the screen's own lists and adapters. Once the activity is destroyed, `inst` still points at it. That keeps the dead screen and its views alive, and callers can keep working on a torn-down UI. The fix is to let go of the reference in onDestroy.

I won't null it unconditionally. A new HomeScreenActivity, for example after a configuration change or a relaunch, can run onCreate and set `inst` before the old one's onDestroy runs. Clearing it blindly would wipe out the live screen's reference. So I clear it only when `inst == this`, and then call super.onDestroy(). The field's doc comment should say it is now cleared there. Code that reads `inst` probably needs a look to check it handles null. A test should show that destroying a stale screen leaves a newer `inst` in place, and that destroying the current one clears it.